The patient ID card QR code needs two fixes. First, its "Picture:" entry currently comes from the patient's profile picture value rather than the URL of the picture, so anyone scanning the card gets something other than a usable link to the photo. Second, when QR encoding fails on the ID card generation path, the code posts null to the event bus. That failure never reaches subscribers as a proper result, and the screen waiting on the card never learns that generation failed. Both QR generation paths should embed the picture URL, and a failed encode should deliver an ID card event that has no file name.

Two methods in this model build the same QR string. Each one concatenates the MRN label and value, the first name, the center name, the center city and a "Picture:" entry, and the patient fields come from the first entry of patientList. Both use getProfilePicture() for the picture part. The QR is supposed to point scanners at the photo, so that value should be getProfilePictureUrl(). The second method, at about line 601, catches WriterException and calls EventBus.getDefault().post(null). EventBus cannot dispatch a null event; it probably throws before reaching any subscriber. As a result the subscriber listening for IdCardEvent keeps waiting, for example with a spinner that never stops.

I'm switching both string builders to getProfilePictureUrl() so the two paths stay identical. I'm not pulling the duplicated concatenation into a helper here, because that would be a larger refactor. In the catch block I'll post new IdCardEvent(null). This reuses the event type the success path already sends with getPdfFileName(), so subscribers get one event type either way and can treat a null file name as failure. I still need to check that the IdCardEvent handlers actually test for a null file name before opening a PDF. If they don't, they need a guard. In the first method, encoding errors propagate to the Observable, so that path needs no change for errors.

Edge cases: a patient with no picture URL may produce "Picture:null" in the QR. That is the same concatenation behaviour as before, but worth noting. The empty-list and missing-address assumptions are unchanged. A test should confirm that the QR text contains the URL from getProfilePictureUrl(), and that a WriterException leads to one IdCardEvent with a null file name rather than an exception from the post.